In the chat screen, peer messages without extra data crash or misbehave. A custom message whose extra is missing, or a call message with no extra or no msgInfo, breaks the long-press menu check instead of simply offering the reduced menu. Recycled rows also leak state from the message they showed before. A late-arriving skinned bubble background can land on a different message. A VIP icon can linger on a row that should not show one. A video moment without a cover keeps the previous row's picture. Each row should show only its own message.

The long-press check in OthersMessageHolder reads extra.isPrivate straight away for a CustomerMessage. For a CustomCallMessage it reads extra.msgInfo.callState. Neither extra nor msgInfo is guaranteed, so a message obtained without extra probably throws there. The early return of true is already what the code does when msgInfo is null for a CustomerMessage. So I treat a missing extra the same way, and for calls a missing extra or msgInfo too. A test should long-press a bare CustomerMessage and a CustomCallMessage with only content set, and expect two menu items for each.

The recycling problems come from asynchronous and conditional binding. loadDrawable's callback applies applyImageBubbleLayout and the nine-patch background whenever the bitmap arrives, even if the holder has been rebound to another message by then. I capture the bound message in a final local before the load. The callback applies the skin only when that local is still identical to this.message. Comparing by identity is enough because binding replaces the field. MeMessageHolder has the same callback for rightImg9 and needs the same guard. In the reset block that hides giftIcon and the other views, vipIcon is never hidden, so a VIP row's icon survives recycling. Hiding it there lets the bind path turn it back on only when it applies.

DynamicMessageBinder loads the cover for momentType 2 only when videoInfo and thumbUrl exist. Otherwise it leaves the ImageView untouched, so it still shows the previous row's picture. An else branch that loads a null source with the placeholder fixes that. The test should bind a skinned VIP message, a plain message, a photo moment and a coverless video moment, then send messages with and without VIP. It then checks that recycled rows carry no leftover skin, no leftover icon and no leftover picture.